When the screen rotates or the activity is otherwise recreated while one of the library's dialogs is open, nobody checks that a click on the restored dialog still reaches the activity listening to it. Each dialog, the multi-select one included, needs a test proving its result survives recreation.

The current DialogMulti tests show the dialog once, click it and check the recorded checked array. None of them covers the dialog being destroyed and rebuilt together with its activity. That is the case that breaks when a dialog keeps its listener in a field set by a setter: after restore the field is empty, or it still points at the old activity. What I want to pin down is that the restored fragment finds the new activity as its listener and passes the checked state through.

I'll build this on a shared helper in Host. It shows the fragment in a Caller activity that implements every dialog's Listener, then recreates the activity through Robolectric's controller. The test starts with {true, false, false, false}, clicks positive on the restored dialog and checks that the Caller heard "[true, false, false, false]", so the initial checks survive as well. The same test gets added for each of the other dialogs. The dialogs themselves may also need to look up the listener from their host on restore, and I still have to check that.